The goods details screen is fragile at the edges. A content image whose stored width is zero should not keep the rest of the details from showing. Tapping share before any goods details have been loaded should do nothing rather than misbehave. Both cases need tests.

Details load into the `details_recycler` list. Each content image probably has its height scaled from `img_width`, so a width of 0 is likely to break layout, either by dividing by zero or by producing a zero-sized row. The share control in the bottom bar probably reads fields from the loaded goods object, so a tap that comes before that object exists could fail or start sharing with empty data. I still need to check the actual image sizing and share handler code, and guard them there if they fall short, rather than only clean up the data.

I'll pin both cases down in `DetailsFragmentActivityTest` using the shared `Backend` and `Shop` helpers. For the image case, I take goods 803 from a fresh store and set its first content entry's `img_width` to 0. The test waits until the adapter holds 4 items, runs a layout pass, and asserts the text "桃花心木 音色温暖" is still rendered, which proves a later row survives the bad image. For the share case, I open id 899, which probably has no details in the fresh store. The test waits until `promptview` is `GONE`, clicks the share layout, and asserts that no next activity was started.